The voice-recording screen's view model gets its recorder and effect-preview collaborators under types named for other jobs. The recorder is typed as a message player, and the previewer as an effect source. As a result, calls like "get progress" really discard a recording, and "pause" really stops it. This makes the recording flow hard to follow and easy to misuse. The view model is moving to collaborator types named for what they actually do. The dependency injection for that view model must supply those same types so the screen still builds and wires up correctly.

The members injector for AudioRecordingViewModel holds four providers. Today recorderProvider is a Provider<VoiceMessagePlayer> and effectsProvider is a Provider<VoiceEffectSource>. playerProvider yields VoiceMessageCache, and reporterProvider yields IReporter. The class Javadoc already warns that the field names and provided types do not line up. playerProvider feeds effectManager and effectsProvider feeds effectPreviewer. The view model's injected fields are being retyped: recorder becomes VoiceRecorder and effectPreviewer becomes EffectPreviewPlayer. Once that happens, assigning the old providers' values to those fields no longer type-checks, so the injector has to follow.

I am only changing the generic types, on the fields, on the static create method and on the private constructor, and updating the two doc comments to match. I could also rename the provider fields so that playerProvider stops yielding a cache. The Javadoc practically invites that. But the parameter positions of create are what the component code calls into, and renaming the fields is a separate cleanup that does not affect behaviour. The order stays recorder, cache, preview player, reporter, matching the constructor, and the doc comment says so. The null assertions in the constructor stay as they are.

Beyond this file, whatever module or component binds these types must now provide VoiceRecorder and EffectPreviewPlayer instead of the old types. Any caller of create needs its arguments retyped, and that still needs a look. The view model's own call sites are moving to the new methods: stopPlayback, discardRecording, cancel, stop and getRecordingId. EffectPreviewRunnable and ConvertAudioFunc also reach into these fields, so they move with the view model rather than with this injector.

A test should build the injector from four distinct mock providers and inject a fresh view model. It should then check that recorder, effectManager, effectPreviewer and reporter each hold exactly the instance from the corresponding provider. The names and types are deliberately crossed here, so identity checks on each field are what would catch a swapped assignment. The compiler now catches most swaps because the four types differ.